When a member cancels a pending withdrawal request, the server gives the money back, but the balance on the withdrawal screen stays at the old lower amount until the screen is reopened. The shown balance should go up right away by the cancelled amount.

In WithdrawalAdapter's cancel path, a successful cancel rebuilds the row with wreqstatus "1" and replaces it in iconList. Nothing tells the activity, so the balance text in WithdrawalActivity stays stale. On the send side, the activity keeps its balance in the string field wallet and subtracts the sent amount with BigDecimal before writing it to tvbalence. I want the cancel path to use the same arithmetic and formatting. So I'll pull that step into a package-private changeWallet(BigDecimal) on the activity. Sending passes the negated amount, and the adapter passes new BigDecimal(matlistNew.getWamt()). This keeps one place that formats the balance with currency, rather than the adapter touching tvbalence itself.

The cast of ctx to WithdrawalActivity assumes this adapter is only built from that activity. That probably holds, but I should check. getWamt must be a plain numeric string, or BigDecimal will throw. The else branch, which removes the row, should not change the wallet. The test should cancel a request and then check that the balance view reads the refunded total followed by " INR", in the same format the store uses.